The injected fields on our fragments have misleading names. The one called a view-model factory map actually holds the Android injector, the one called simply "factory" is the base view-model factory, and the alert repository field is only a source of alerts. Rename these fields so readers stop misreading what each one holds. Behaviour must not change.

Today the injector for AddCardScanErrorFragment puts this.appComponent.androidInjector() into a field named viewModelFactoryMap. The comment right above that line even has to explain that the value comes from appComponent.androidInjector, not from a module's provideViewModelFactoryMap. The factory field holds the ViewModelProvider.Factory from viewModelFactoryProvider. The alertRepository field holds one createAlertRepository() result, while alertPresenter wraps a second call. The other fragment injectors assign the same three fields, including the one for BaseFragment. So the declarations probably live in a shared base class. I rename there to androidInjector, baseViewModelFactory and alertSource rather than change what gets injected, since the values are already right and only the names mislead.

Every injector that writes these fields has to move in step, and so does every reader in the fragments. Some of the other injectors carry comments that still name the alertRepository field. Those need rewording, or they will point at a field that no longer exists. The comment in this file refers to provideViewModelFactoryMap, which is probably still worth keeping. A test should pin down that injection still fills all three renamed fields and that alertPresenter is still built from its own createAlertRepository() call rather than from the alertSource field.